The splash screen binding class, like the other generated binding classes, refers to the data binding component, its view types and its lifecycle hooks by unclear names. Readers cannot tell that the constructor takes a DataBindingComponent, which views are ImageViews or LinearLayouts, or which methods implement the ViewDataBinding contract. The generic hook for setting a variable by id is also not implemented. The class should be written against the standard androidx data binding API and plain Android widget types, with its current behaviour unchanged, so that it is readable and builds against that base class.

The splash binding today takes a `setVerticalBias` as its component and builds its view slots through `IconCompatParcelizer(…, 7, null, sViewsWithIds)`. Slot 6 is the highest index registered, so seven slots are needed. It passes those slots to the superclass cast to `AFi1tSDK`, `closeOptionsMenu` for indices 6, 5 and 4, `ProgressBar`, `setPrecomputedText` for the root at slot 0, and `MaterialButton`. Its hooks have names that give no hint of their role. `MediaBrowserCompatItemReceiver` resets `mDirtyFlags` to 2 and calls `MediaBrowserCompatMediaItem`. `RemoteActionCompatParcelizer` reports whether any flag is pending. `write` snapshots and clears the flags under the lock. `read(int, Object, int)` returns false.

That pattern matches the ViewDataBinding contract closely. I will name each piece after the framework member it plays: the component becomes `androidx.databinding.DataBindingComponent`, the slot helper becomes `mapBindings`, and the hooks become `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The three image slots become `android.widget.ImageView` and the root becomes `android.widget.LinearLayout`. I keep fully qualified names so I don't have to touch the imports. `AFi1tSDK` is left alone for slot 2 because I can't yet say what it should be. The sibling bindings (age/gender, offer item, earned rewards) get the same mapping, so the type substitutions stay consistent across the project.

I don't want to add wrapper or alias types that keep the old names. That would leave two names for one concept, and the base class has to speak the real API anyway. Because the class extends the standard binding base, it probably also has to satisfy the abstract `setVariable(int, Object)`. I'll add it returning false, matching `onFieldChange`. There is a setter here that fires `notifyPropertyChanged(68)`, so whether `setVariable` should route id 68 to it still needs a look. I won't claim it does.

Behaviour must not move. The slot count stays 7. Each cast keeps the same array index, because a shifted index would throw a ClassCastException or bind the wrong view. `invalidateAll` still replaces pending bits with 2 instead of OR-ing. `executeBindings` still takes and clears the flags inside the synchronized block, so a bit set during a pass survives to the next one. The `setTag(null)` calls on the bound views stay as they are. The superclass constructor signature and the other callers of the renamed hooks still need checking so everything compiles together.

A test should inflate the splash layout and construct the binding. It should confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings` runs. It should also assert that the fields for slots 4–6 are ImageViews and slot 0 is a LinearLayout. Finally, it should confirm that `setVariable` with an unknown id returns false without throwing.